The unpaid lease order screen can crash when an order list response comes back after its list adapter is no longer set, for example when the user leaves quickly. Late first-page or next-page results should be ignored quietly so the app does not crash.

replaceOrders and appendOrders are the entry points for results that probably come from an async request. Right now they write totalPages, filterValue and filterKey and then go on to update the list through adapter. If adapter is null when a result lands, probably because the activity was never fully set up or has already been torn down, dereferencing it throws. The doc comment on replaceOrders says the list is cleared before the empty check, so even an empty response reaches the adapter and can hit the same crash.

I'll add a null check on adapter at the top of both methods and return early, before any field is touched. A stale response then leaves no half-updated paging or filter state behind. I'm not going to cancel requests on destroy here, because that would mean changes elsewhere. A test should pin down that both methods, called with a null adapter and with empty or non-empty lists, don't throw and leave totalPages unchanged.